Deleting a state whose outgoing transition leads into a stop or fork node leaves that stop or fork unable to accept any new incoming transition. Once its source is deleted, the target should be free to take a new entry again. The coordination transition tests should cover this case.

In MyDiagramItem, the loop over entry transitions calls removeFromEntry(transition) before checking whether transition.getRevEntry() is a MyFork or MyStop. By that point the back reference is already null, so setEntry(0) never runs and the counter on the target stays set. The reset also sits in the wrong place. It belongs to the outgoing transitions of the deleted node, because their entry end is the fork or stop being fed. I will move the reset into the exit loop, before transition.removeYou(), and drop it from the entry loop instead of reordering calls there.

The test in TransitionJobsTest should add a stop and link Moving to it with GuardElse, then delete Moving. After that it should check that the stop is still an element, that linking Idle to the stop succeeds, and that exactly two transitions exist. I clear the selection before recreating Moving, and the final element order after deleting start now includes the stop. A related fix is also needed: the "only one Coordination Diagram" error path currently decrements counter, so a second attempt gets past the check. DiagramJobsTest should repeat that attempt twice.